The live index (odds) screen crashes when the server response is incomplete. It crashes if the data or the over/under section is missing, or if the over/under list comes back empty while handicap rows exist. Reopening or reloading the screen can also leave more than one refresh timer polling at once. The screen should tolerate partial data and keep a single poll running.

Right now initResult calls res.getData().getAsia() without checking getData() for null. Once asia is present, it also calls res.getData().getOu().getZhi() unguarded, so a missing ou block throws. startTimer only checks that rangQiuList is non-empty. That means polling can begin while bigSmallList is empty, and then refreshBigSmall calls bigSmallList.get(bigSmallList.size() - 1), which throws on the empty list. I'll null-check getData() alongside asia. When ou is absent I'll pass an empty ArrayList to setBigSmallAdapter, so the handicap list still shows and the adapter probably handles the empty case. In refreshBigSmall I'll return early when bigSmallList is empty rather than gating the timer on both lists, because handicap rows should keep refreshing even if over/under never arrives.

startTimer can be reached again on a reload. If it runs while a timer already exists, the earlier one keeps firing. I'll call stopTimer() first; I still need to confirm stopTimer tolerates a null timer. Tests should cover: null data shows the no-data state; asia present with ou missing doesn't crash and polling runs; and calling startTimer twice leaves only one active timer.